The paged-fetch methods on data providers use a "Page" suffix (getTracksPage, getArtistsPage, getPlaylistsPage, getAlbumsPage), which is inconsistent with the rest of the provider API. Renaming them to getTracks, getArtists, getPlaylists and getAlbums, each taking an offset, is wanted for a cleaner, uniform interface.

NetworkAudioSource extends AbstractDataProvider and overrides four paged accessors: getTracksPage, getArtistsPage, getPlaylistsPage and getAlbumsPage. Each takes an int offset, returns a PagedResult of the matching model type, and simply throws UnsupportedOperationException, because this source does not browse a library. The @Override annotations tie these names to the base class. So once the abstract methods are renamed to getTracks, getArtists, getPlaylists and getAlbums (still taking an int offset), this class stops compiling until its overrides follow.

I keep the bodies exactly as they are and change only the names, leaving @Override in place so the compiler confirms each one matches the new base signature. I could add forwarding methods under the old names, but that keeps the inconsistency alive. Other providers and callers that use the old names probably need the same update, and I still need to check them. A test should confirm that each renamed method still throws UnsupportedOperationException for any offset.